The ad-logging code in SectionRecommendedPagerHolder uses a one-letter counter named `c`, and other view models use similarly opaque names such as `d`. This makes the logic hard to follow. These locals should have descriptive names so the code reads clearly, with behavior unchanged.

In the pager holder, when the row at `position` is a RecommendedRowHolder, the code filters `data.recommendedEmployments` down to entries with a non-null `advertise`. It then walks them with a counter `c`. While `c < 4`, it asks `AnalyticsLogName.getOrNull` for a log name using `APP_MAIN_RECOMMEND` and `c.toString()`. The counter increments for every ad-bearing entry, including those past the cap. The comment already calls this "counts only employments with an advertise," so the name `c` hides what the comment has to explain.

I'll rename it to `adIndex` and update the comment, the comparison, the `toString()` argument and the increment together. The bound of 4, the filter and the increment position all stay exactly as they are. Using `forEachIndexed` on the filtered list would also drop the manual counter, but that changes structure, and I want a pure rename here. The same cleanup applies to `d` in CompanyInputViewModel, which becomes `dialogBinding`. Existing tests of the logged names for indices "0" to "3" should still pass untouched.